The Java composable lambdas, such as TimeZoneItemText and its sibling list-item texts, call Compose library functions through their mangled JVM names, for example TextKt.Text__4IGK_g. javac cannot name these functions, so the Java sources do not compile cleanly. These calls need to be made compilable from Java while the items keep rendering exactly as they do now.

TimeZoneItemText draws the time zone's name in the colorModel's black_dark color, and it uses bold when selectedIndex equals index. It does this by calling TextKt.Text__4IGK_g. The library's real JVM name for that function carries a '-' because of value-class name mangling, so Java source cannot refer to it at all. The same problem runs through the other composable lambdas: Icon, Card, the Color constants, Dp.constructor-impl and background.

I am routing every one of these calls through the Kotlin file published as ComposeJava. Its Text takes the same parameters in the same order as the library's JVM form. Value classes arrive as raw Long and Int, followed by the composer and the changed and default masks. Because of that, this call site only needs a new callee name, and I keep the argument list and the 131034 mask as they are. The alternative would be to rewrite these lambdas in Kotlin, which is a larger change.

A test should check two things: the selected row still renders in bold, and the default color, font size and style resolve the same way as the library defaults.